The user profile screen has several problems around saving. The "add number" tracking event fires when a stored phone number is cleared instead of when a number is entered into an empty field. The "email already in use" dialog shows the error message string where its title belongs. When the email check fails, the progress indicator keeps spinning. Mobile service errors other than 401 show no feedback at all. Logging out sends an empty push token because the token is never actually collected. Saving should track, report and clean up correctly, and unregistration should send the real token.

There are five separate defects in the save and logout paths of UserProfileViewModel, so I am fixing them together. The first is in the phone tracking. Right now USER_ADD_NUMBER fires when the old number is non-empty and the new one is empty, which is removal. That is the opposite of what the event name says. The comment even documents the removal behaviour. The condition I want is that the old number is null or empty and the new one is not empty. A stored null still counts as empty, and new values already default to an empty string. I apply the same fix to phoneNumber2, and I rewrite the comment to describe adding. Editing one existing number into another should not fire the event, and neither should clearing one.

In the email uniqueness check, the not-unique branch builds DialogInfo with title = R.string.save_dialog_error_message. Every other use pairs that message with save_dialog_error_title, so the title should be save_dialog_error_title. In the Failure branch, handleError is called but showProgressLiveData is never reset. The not-unique branch does reset it, so a failed check leaves the spinner up. I set showProgressLiveData to false before calling handleError. I do this at the call site rather than inside handleError, because handleError may also run on paths where progress is handled differently. That still needs a look before I touch it.

handleError deliberately swallows any MobileServiceError that is not a 401, and the comment says as much. From the user's side the save simply silently fails. I add an else branch so those errors show the same save error dialog that other failure types get. A 401 still only triggers logOutActionLiveData, and I update the comment.

The push token issue is the subtle one. fcmToken comes from asLiveData, which only collects the flow while the LiveData has an active observer. unRegistrationPushes reads fcmToken.value, but nothing observes it, so the value is null and "" is sent. I could turn the flow into a one-shot suspend read at unregistration time. That would mean reshaping the action flow, because unRegistrationPushesServiceActionLiveData is set synchronously. Instead I keep it simple. I add a no-op Observer held in a field, register it with observeForever in init, and remove it in onCleared. That keeps the flow collected for the whole life of the view model. The observer needs a stable reference so removeObserver can work, and it needs the Observer import. If unregistration happens before the first emission, the value is still null and an empty token goes out. I note that in the comment rather than hide it.

For ordering, onLoad runs before the observer is attached. Attaching it in init is still early enough, because unregistration comes from a user action well after init. onCleared must call super after removing the observer.

Tests should check several things. USER_ADD_NUMBER is tracked for empty-to-value and null-to-value, and not for clearing or for changing an existing number, on both fields. The email-in-use dialog carries save_dialog_error_title. A failure from the email check resets progress to false and shows the dialog. A non-401 MobileServiceError shows the save error dialog while a 401 emits logout. When the token flow emits a value, the unregistration action carries that token instead of an empty string.